The DI wiring around the application component still uses opaque type names like W4.b_2 and F1.a_2 for its supplier and context-module types. Readers can't tell what these are. The component plumbing should refer to real, descriptive Hilt and Dagger types so it is understandable and maintainable.

Today ComponentFactory implements W4.b_2, and its get() builds an AppComponent from a new DataModule and a new F1.a_2 wrapping the application. Nothing about those names says what they are. From how they are used, W4.b_2 is a supplier/provider interface with get(), and F1.a_2 holds the application context. Neighbouring code is moving at the same time. AppComponent's constructor now takes an ApplicationContextModule. DaggerApplication wraps the factory in an ApplicationComponentManager. So this class has to implement ComponentSupplier and pass ApplicationContextModule, or it stops compiling.

I keep the behaviour exactly as it is. The application and kind fields, the fresh DataModule, and the single construction path stay unchanged, and only the types change. A test should check that get() returns an AppComponent whose contextModule wraps the same Application. It should also check that DaggerApplication.generatedComponent() gives back that component through the manager. Other files probably still reference the old names and need a look.